The field that holds the image name saved when the filename toggle is turned off is named emptyText, though it actually holds the last entered name. The name misleads anyone reading the toggle listeners or the activities that own the field. It should be renamed so its purpose is clear, with no change in behaviour.

Right now ShareFilenameToggleListener handles the toggle being switched off by storing the trimmed contents of imgReplacementNameEdit in activity.emptyText, hiding imgNameBlock and clearing the field. When the toggle is switched on again, it puts that stored text back only if the field is empty and the stored value is non-empty, and then calls handleSettings(null). The name emptyText suggests a placeholder or a blank value. In fact it holds the user's last image name, and the Javadoc inherits the same confusion. Renaming the field to lastImgName describes what it actually holds. This is purely a rename, and the restore-only-into-empty-field rule and the preview visibility logic stay as they are.

The field lives on two activities. ShareActivity declares it, and so does the other activity with the static lastShootingId. Each one has its own toggle listener, FilenameToggleListener and this share variant. Both declarations, both listeners and both doc comments need to change together, or the build breaks. I also still need to search for any other readers of emptyText. Existing tests of the toggle round trip should pass unchanged: turning it off and then on restores the name into an empty field and leaves text that is already there untouched.